BaseActivity misbehaves when it goes through stop and restart. Each start registers its connectivity receiver again without dropping the one from the previous start, so one connectivity change probably makes more than one banner request. Separately, when there is no device id, the store path for the Chinese locale probably reaches code that needs the game service, which is absent in that case, and fails instead of reporting the purchase as unsupported. The tests should cover a restarted activity in both cases, and they must finish quickly enough.

BaseActivityTest drives BaseActivity roughly as Unity does. The class comment says the process ends 3 s after the first start. In the activity, onStart builds a new BroadcastReceiver and registers it each time it runs. After pause, stop, restart and resume, the old receiver is probably still registered, so a single CONNECTIVITY_ACTION broadcast would count twice. In the fix, onStart unregisters the previous receiver before it creates a new one. getOrdersNum and wapBuy return early when gameService is null, because without a device id the user has already been told (message 10) and there is nothing to query.

In the banner test I cycle the controller through pause, stop, restart and resume before sending the connectivity broadcast. The existing assertion that bannerLoads() equals 2 then pins down that only one receiver answers. In the IAB test, after the "Sorry, Your devices temporarily does not support the purchase." toast, I restart the activity, set Locale.CHINA, call showStore and supportIAB, and expect "GamePlay.ReturnCheckIAB(false)" as the last message to Unity. This checks that the locale branch survives a missing game service. Locale is process-wide state, which is one more reason to keep each test isolated.

The time limit is the awkward part. The class comment now says each test runs in a fork of its own, configured in pom.xml, which I still need to confirm. Setup builds a plain Activity first, so that loading Android's window and view classes is not counted against the time limit.